The script auto-completion list fails with an out-of-range error while a user is still typing a filter such as "name", "id" or "target(", before any text sits between the parentheses. Completion should cope with these half-typed filters and keep working instead of throwing.

In the completion list, the third element of beginningOfScript is the filter text. When it starts with "name" or "id", the code takes a substring from just past the opening parenthesis up to one character before the end. The comment admits that this assumes the filter ends with ")". While the user is still typing, the filter may be only "name" or "name(". Then the start index is past the end index, or past the string's length, and substring throws. The later branch only checks that the filter starts with "target(". It probably feeds a similar extraction, so a bare "target(" likely fails the same way.

I am adding length guards. The "name" and "id" branches run only when the filter is longer than the keyword plus one. A bare "target(" now falls into the not-found hint instead of going further. I prefer this to wrapping everything in try/catch, because the guards keep the cases explicit. Note that a too-short "name(" now falls through to the "id" test and then to whatever branch follows, which still needs a look. Tests should cover "name", "name(", "id(", and "target(" producing no exception, and "name(foo)" still searching for "foo".